In the call reminder list, tapping to call can crash when no extension list has been saved yet. It can also crash, or use a stale value, when a phone number fails to parse. Calling from reminders should keep working in both cases, the same as it does from other screens.

In Callreminder_adp, the extension list is read from shared preferences with Gson using the "extensionNumber" key, and an empty string is the default. When nothing was ever stored, Gson hands back null, and the loop over extensionNumber that comes after throws a NullPointerException. I want a null result to become an empty ArrayList. That way the loop just finds no match and the call carries on as an outside number. I'll use the same guard in Dialer_Fragment and ContactNumbersAdapter, since they read the same key the same way.

The second problem is in the number-formatting path. The NumberParseException catch block is empty, so `number` keeps whatever it held before the parse was tried. I'll set it to an empty string there so callers get a known value. Tests should cover a missing preference key and an unparseable number; neither should throw.